The MultiTypeItem constructor only accepts a map whose values are typed as lists of DepartListBean. The map really carries mixed entries such as "type", "title" and "imageUrl". Callers with an ordinary map of these entries can't construct an item without awkward casts. The constructor should accept any string-keyed map.

Today MultiTypeItem's constructor takes a Map<String, ArrayList<DepartListBean>>. Yet the body only reads "type", "title" and "imageUrl" and calls toString() on each value. The type parses to an int. A null title or imageUrl becomes an empty string. None of that needs the value type, so the generic parameter is a false promise. It forces callers building a map of strings or numbers to cast or misdeclare their maps.

I'm widening the parameter to Map<String, ?>. Map<String, Object> would not accept a caller's Map<String, String>, while the wildcard takes any value type, and we only read from it. That makes the DepartListBean and ArrayList imports unused, so they go. Existing callers passing the old map type should still compile, though I'll check them. A missing "type" still throws on toString(), unchanged. A test should build items from a plain map of strings and confirm the type parses and absent title or imageUrl give empty strings.